The OpenAiMessage serializer, like its sibling chat and settings serializers, opens its encoder and decoder structures and reports unknown fields through opaque local helpers. It should use the standard kotlinx.serialization entry points. Unknown field indices should raise the library's own exception, so that callers and format code can recognise and handle them in the usual way.

Right now `deserialize` gets its composite by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. When the decoder returns an index other than 0 or 1, it throws `d_2` from `app.serialization`. That type tells a reader nothing, and code above it cannot catch it as `UnknownFieldException`. I want to call `beginStructure` on `Decoder` and `Encoder` and wrap the result with `a_2.of` and `b_2.of`. Then the `a_2`/`b_2` composite calls further down (`h`, `E`, `b`) keep working as they are. The unknown-index branch should throw `UnknownFieldException(index)`.

The same pattern is used in OpenAiChoice, OpenAiResponse, OpenAiRequest, QuariTorLine and SettingsStreamMultiStreaming, so I'll change them all together. In SettingsStreamMultiStreaming I'll also replace `A(descriptor)` with `shouldEncodeElementDefault(descriptor, 0)`. I still need to confirm that `a_2.of` and `b_2.of` exist and wrap correctly. A test should round-trip a role/content pair, and it should check that an index outside 0 and 1 gives `UnknownFieldException` carrying that index.